The string and resource lookups on VykeUtils are reached through the awkwardly named getString2 and getResources2. Callers such as the rating dialog, FAQ list, invite dialogs and gallery title read poorly and differ from the usual Android naming. The helpers should be reached under the plain names getString and getResources, with the same text appearing everywhere, so the accessors are predictable for anyone adding UI code.

Today RatingDialogFragment builds its title, description, invite and cancel labels through VykeUtils.getString2, in both the positive and negative branches. Some strings are fed through String.format with "Play Store" or VykeUtils.getAppName(). The same getString2 and getResources2 calls appear in FaqFragment, InviteFriendsDialogFragment, InviteHelper and CustomGalleryActivity. The "2" suffix says nothing about behaviour. It only makes the API look like a second variant of something. The cleanup is to call the accessors getString and getResources. In this file that just means switching each call site to getString. The resource IDs, the format arguments and the branch structure stay as they are.

I am treating this as a pure rename across all callers rather than adding aliases. Keeping both names would leave two ways to do the same thing, which is the confusion I want to remove. The renamed methods must keep the current lookup behaviour. That matters especially for the format strings, which still need their placeholders filled the same way. Any remaining getString2 or getResources2 callers in files I haven't touched will break the build, so I need to search the whole project for them. There is nothing new to test. A build with no leftover references, plus a quick check that the rating dialogs in both branches show the same text as before, covers it.